The numeric keyboard control builds its rows and keys from bare numbers: layout sizes such as -1 and -2, a tint colour of -1, a delete key code of 67, and digit codes computed as digit + 7. Comments are needed just to say what each number means, and they can drift from the code. Readers and reviewers have to know Android's values by heart to check the keyboard. The keyboard should read in terms of the platform's own named sizes, colours and key codes. What users see and the codes each key sends must stay exactly the same.

Today the keyboard sets its own layout params to (-1, -2), and each row built in buildNumericRow, buildFunctionRow and buildSpecialRow gets (-1, -1). Every image key, from the page up and down keys to delete, filter, sort, search, erase, more and cancel, is tinted by passing -1 to BinaryService.setTint. deleteKey creates its key with code 67. The numeric rows give each key the code digit + 7, where digit is the loop value mod 10, so 10 shows as 0. Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, that -1 is opaque white, that 67 is KEYCODE_DEL and that 7 is KEYCODE_0. Other parts of the same file already use names such as KeyEvent.KEYCODE_PAGE_DOWN, KEYCODE_F and KEYCODE_NUMPAD_ADD, so the style is mixed.

There is no bug here. The problem is that a reader has to trust the comments, or recall Android's values, to know what the keyboard does. I want each literal swapped for the constant it stands for. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.WHITE replaces the -1 tint, which needs an import of android.graphics.Color. KeyEvent.KEYCODE_DEL replaces 67, and KeyEvent.KEYCODE_0 replaces the 7 in the digit formula. Once the code says this itself, the comments that only translated numbers can go or get shorter. The delete comment keeps its note that the code matches the backspace icon. The digit comment keeps the note that 10 shows as 0.

I could pull the repeated "get drawable, mutate, tint white" call into a helper, since it appears many times. That is a larger refactor, though, and it would mix a structural change into what should be a pure rename of literals. Keeping the edit mechanical makes it easy to confirm that nothing changes. The same goes for the row layout params: they could share one factory, but naming the constants is enough to make them clear.

Codes 32 and 128 in the special row stay as raw numbers. The comment there says their meaning is up to the receiving view. Giving them a KeyEvent name would suggest a meaning they probably don't have here, so I leave them and their comment alone. The page up and down keys already use named codes. The decimal keycode logic near the constructor, which can end up as KEYCODE_PERIOD, is outside this cleanup. The digit formula only works if KEYCODE_0 through KEYCODE_9 are consecutive, which the old + 7 assumed too, so the codes sent stay the same.

Every substitution has to be value-equal: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), KEYCODE_DEL is 67 and KEYCODE_0 is 7. Sibling files get the same treatment so the codebase stays consistent. In ProductCategoryFilterControl, gravity 119 becomes Gravity.FILL, the visibility values 0 and 8 become View.VISIBLE and View.GONE, and the selector id becomes android.R.color.transparent. BarcodeFinderPanel's first-line colour becomes Color.WHITE.

A test should pin down that behaviour does not move. The digit keys in row order should carry codes KEYCODE_1 through KEYCODE_5, then KEYCODE_6 through KEYCODE_9 and KEYCODE_0, with labels "1" to "5" and "6" to "9", "0". The delete key should send KEYCODE_DEL. The special row should still send 32 and 128. The keyboard should be full width with wrap-content height, and the rows should match their parent. If the tinted drawables can be inspected, they should come out white.